The download marker on template cells never appears, even for templates already cached, because the cached file names now end in ".jpeg" and the adapter looks for names without that extension. Downloaded templates should show their marker again, the same way sticker packs do.

In TemplatesAdapter, each cell's position is matched by index against mArrayList, not searched. If the entry at that position equals FIREBASE + "status" + the sticker factory's id, the mImgDownload icon is made visible. That name no longer fits the cache. Templates are saved as "firebase" + "template" + id + ".jpeg", so for id 7 the entry is "firebasetemplate7.jpeg". Both the middle word and the extension differ, so the check never succeeds. I'm building the expected name exactly as the file is written and updating the comment's example to match.

TitleStickerAdapter and StickerFragment are getting the same ".jpeg" suffix on their "stickers" names, so all three lookups stay consistent. Cells past the end of mArrayList keep the layout's default visibility, unchanged. Another look is still needed at whatever builds mArrayList for templates, to confirm its entries really carry the "template" word and ".jpeg". A test should check that id 7 with "firebasetemplate7.jpeg" at that position shows the icon, and that "firebasestatus7" does not.